The shared helper class in com.dorvifen.media.Base is called QU. That name tells nobody what it holds. It is a grab-bag of general app utilities: an online check, device id and device name lookup, and string checks such as isNullOrEmpty, isBlank, hasText, hasValue and isEmpty. Readers of the background tasks, fragments and activities that call it have to open it to learn what it is for. The class should carry a descriptive name that says it holds general app utilities. Every caller across the project should refer to it by that name, and behaviour should stay exactly as it is.

Right now this background task calls QU.isOnline(context) before doing any Parse work. It reads the installation's "UniqueId" and uses QU.isNullOrEmpty and QU.getDeviceId to decide whether that value is empty or differs from the device id with "PROD" appended. If either is true, it rewrites the installation properties. It then subscribes to "NOTIFICATIONS_NEW_ITEMS" when notifications are enabled and the auth token is non-empty. None of that logic is wrong. The only problem is that QU is an opaque name used across many files. I'm renaming the class to AppUtils and pointing every reference at it.

I'm doing a straight rename, not splitting the helpers into separate string and device classes, even though the mix of methods invites that. A split would touch each call site more deeply and mean deciding which method belongs where. A rename keeps every method signature and its semantics identical, so reviewers only have to check that QU becomes AppUtils. The import moves to keep alphabetical order among the Base imports.

Beyond this file, the same swap is needed in the login fragment, AsyncAuthenticatedBase, AsyncUserProfile, AsyncLogin, the shared-prospect activities, the audio share fragment, and anywhere else QU is referenced. A search for leftover QU references across the whole project, plus a clean build, will catch stragglers. Anything that refers to the class by name outside Java imports, such as reflection or ProGuard keep rules, probably needs a look too. A test should pin down that behaviour is unchanged. getDeviceId should still return the same value, because the stored "UniqueId" compares against it plus "PROD", and a change there would make every install look mismatched and rewrite its properties. isNullOrEmpty should still treat null and empty strings the same way.